The execution context stack records, for each window or control whose code is running, both the element and a data source captured at the moment its code is entered. `getMaSource()` reads back that captured source. For a repeated zone filled from a file or query, the source is only known after the zone's initialisation code has run. The source can also change later. The captured value can therefore be stale or null. The source seen by WLangage code should always be the current one for the control whose code is executing, so that code acting on "its" source works reliably.

Today `WDContexte` keeps `ms_pile` as a list of `Object[]` pairs, element and `HFRecord` source, pushed by `empiler(element, source)`. `WDChamp.executer` calls `WDContexte.executer(this, getSource(), traitement)`, so the source is evaluated once, before the treatment runs. `getMaSource()` then casts index 1 of the top entry. `getMoiMeme()` and the window lookup cast index 0. The weakness is the snapshot. A zone that gets its source from a fill definition, and runs its init code before filling, pushes whatever `getSource()` returned at entry. If the source were resolved lazily, or changed during the treatment, `getMaSource()` would not reflect it.

Rather than refreshing the stored pair, I'd stop storing the source at all. The stack becomes `ArrayList<WDObjet>`, and `getMaSource()` derives the source from `getMoiMeme()`: if it is a `WDChamp`, ask it for its data source; otherwise return null. This makes the lookup live and removes the casts. A window on top yields null, which matches what `getSource()` effectively gave before, since a window has no `WDChamp` source. An empty stack still yields null via `getMoiMeme()`.

The signatures of `empiler` and `executer` both drop the `HFRecord` parameter. Every caller has to change. `WDChamp.executer` becomes a call with just the element and the treatment. I'm renaming the champ accessor to `getSourceDonnees()` so the file-bound zone can override it with a name that reads clearly, resolving the source by its configured name. Other callers of `empiler`/`executer`, and any remaining overrides of `getSource()`, probably exist elsewhere in the project and still need a look. An override left under the old name would silently stop being used. `HFRecord` stays imported because `getMaSource` still returns it.

A test should run a field's treatment and check that `getMaSource()` returns that field's `getSourceDonnees()`, including when the source becomes available only after the treatment has begun. It should also check that `getMaSource()` is null when a window is on top of the stack, and when the stack is empty. `getMoiMeme()` and the window lookup should still behave as before with nested pushes.